The "Me" tab on the main screen has rows that sit below the fold on an ordinary phone, and nothing checks that a user can scroll to them and that they work. The help-center row is one of them. We want a test at a realistic phone size that switches to the Me tab, reaches the help row, taps it and lands on the help center screen.

The main-screen tests build a member home with memberHome(). They already exercise scanning results that open the travel web view. None of them switch to the fifth tab, and none run at a specific screen size. At Robolectric's default size the layout may fit everything, or it may not lay out the way a real device does, so an off-screen row is never really checked. I'm pinning the test to w360dp-h740dp with @Config so the Me tab's lower rows really fall below the visible area. The companion tests for reports and address-book tags use the same qualifiers.

The test gets the MyFragmentTabHost from android.R.id.tabhost, sets tab index 4 and calls settle() so the fragment inflates. Then it asserts that tap() on R.id.my_help_ll succeeds. I'm assuming tap reports false when the view can't be reached or clicked; that still needs a look. Last, the next started activity should be V9HelpCenterActivity, which needs a new import from the cm package. No production code should need changing unless the scroll container fails to expose the row.